The MIDlet's lifecycle class does all its work through one catch-all class whose members have one- and two-letter names: b.z, b.bt, b.q, b.ax, b.bM, b.i, b.a, b.d_2, b.aI and so on. Nobody can tell from startApp, pauseApp, destroyApp or the frame loop what happens at startup, on pause, on exit or each tick. That makes bugs there hard to find. The lifecycle code should read as plain steps: sound, keys, screens, loading, saving and drawing. The game must behave exactly as it does today.

Right now Game hands every job to `b`. reset calls b.z(-1, 2). pauseApp calls b.bt() and then b.a.hideNotify(). resume calls b.q() and b.ax(). showError calls b.x(35). startApp checks b.a for null, sets a new b() as the current display, and then runs b.u(0), initScreen, b.bM(), b.i(true), b.a(true, 3, -1) and b.Y(). destroyApp calls b.bG() and b.p(). The run loop skips its work while b.A is set, and otherwise calls b.d_2() and b.aI() before repainting b.a. None of these names says what it does. The cause is simple: the canvas, input, sound, menus, loading and saving all live in that one class.

My plan is to split that class into components with clear names and have Game call them directly. The canvas becomes GameView, with a static instance and a pendingShow flag. Sound goes to SoundPlayer, input latching to KeyState, and menu navigation to MenuController. The menu screen stack goes to Achievements2, startup to LoadingController, strings to TextPager, the world to GameController and persistence to SaveManager. I could keep `b` and just give its methods names. But then the god class stays, and the lifecycle code still could not show what each tick does.

Some of the old opaque calls were wrappers, and I inline them where that makes the flow clearer. The frame tick becomes: latch the keys, then branch on the current menu screen. Screens 0 and 1 are play, so they check triggers and update the frame. Screen 65535 is the "no screen" value and does nothing. Any other screen handles menu keys and updates the menu. After the branch, the tick checks for auto-advance. Language setup loads TextPager.selectedIndex when it is 0 or higher, and the default strings otherwise. On exit, the game saves only when GameController.state is not 0, then releases sound.

Pausing needs a small static hook that the canvas can also reach. Game.pause stops sound with (-1, 1) and clears keys. BitUtil.pause calls it after setting pendingShow. Game.reset keeps its (-1, 2) form, and I must not mix the two modes up. I also rename the unused flag to enabled, add a ready flag that is set once startup finishes, and call LoadingController.initSystems before progress starts at 0. initScreen becomes a switch to MenuController.resourceIdA.

The edge cases are mostly about order and guards. startApp must still initialize only when GameView.instance is null, so that a resume after pauseApp does not build a second canvas. The run loop must still skip its work while pendingShow is set. Also, 65535 must never be used to index the screen arrays, which hold 63 entries. The callers in the other new classes need a look too. GameView, MenuController's pauseGameUnused and resumeGame, and the ImageDecoder/LoadingController path have to match the calls Game now makes, and nothing may still refer to `b`.

Tests should pin down several things. A second startApp after a pause must not re-create GameView, and must only call showNotify again. destroyApp must not save when the state is 0, and must save the current mode otherwise. A tick at screen 65535 must run neither the game branch nor the menu branch, but still check auto-advance. pauseApp must stop sound and clear keys before it hides the canvas. A negative selectedIndex must fall back to the default strings.